The Javadoc comments on the order history tests begin with a "C7:" prefix. It reads like an internal checklist or case label and tells a reader nothing about what the test does. The comments should describe only the behaviour being checked, so they read cleanly on their own.

In OrderHistoryActivityTest, the doc comments on listsTheOrdersAndOpensASummary and aBookOrdersSummaryListsItsBookAndNoDiscount both start with "C7:". The rest of each sentence already describes the behaviour: the server's orders are listed newest first and the 2 x 5x7 prints summary adds up, and the book order summary shows no discount row at the rupee total of 1041.82. The label itself adds nothing a reader can act on. I am dropping the prefix and capitalising the first word, and I leave the wording and the test bodies alone.

This touches only comments, so nothing a test asserts changes and no new test is needed. Other test classes probably carry similar labels. I still need to search the project for comments of the same form and strip them too, so the documentation style stays consistent.